bindBackPressed in the actions package still takes the old back-press consumer type from app.backpress. Call sites are moving to the navigation package's back handler, so they cannot pass their handler directly. The function should accept the new type and behave as it does now.

Today bindBackPressed is an extension on TaskLauncher. It null-checks both arguments and launches a callback that calls onBackPressed on the consumer each time it is invoked. The parameter is typed as BackPressedConsumer from app.backpress. The project is replacing that type with BackHandler in app.navigation, and the same move is happening elsewhere, for example ScreenInit giving way to FragmentViewDsl. So the fix here is to swap the import and the parameter type. I keep the parameter name backPressedConsumer, because the string in checkNotNullParameter refers to it. I also rely on BackHandler probably exposing onBackPressed with the same shape, which I still need to confirm.

I could add an overload that takes the old type, but that keeps app.backpress alive. The better path is to move every caller over. I need to check for remaining callers and for any other references to BackPressedConsumer. A test should confirm that each invocation of the launched callback calls onBackPressed on the supplied BackHandler exactly once.